The small task and callback classes that support Audio179061's track-info dialog give their fields unclear names such as this$0 and val$item. That makes the code hard to read and maintain. The fields and constructor parameters should get plain, descriptive names. Behaviour should stay exactly the same.

Audio179061_TrackInfoErrorTask is a Runnable. When it runs, it calls removeDialog(3) on the activity it holds and shows a long Toast with unable_to_get_track_info. The activity reference sits in a field named this$0, and the constructor parameter is called audio. That name says nothing about the field's role. The sibling classes Audio179061_ShowTrackInfoTask, Audio179061_TrackInfoCallback and Audio179061_TrackLoadCallback use the same this$0 naming, plus val$item for the AudioItem. I am renaming all of them together so they stay consistent. The activity becomes owner and the item becomes item. The constructor parameters take the same names and are assigned through this.

This is a pure rename, and the run body keeps the same calls in the same order. One thing still needs a look: whether anything outside these classes refers to this$0 by name. The fields are package-visible, so probably nothing does. A test should check that running the task removes dialog 3 and shows the unable-to-get-track-info toast with the long duration.